The app ID 13 is hard-coded in several places: the service-module request in the medical service screen, the same request in the home content fragment, and the stored user-operation records. Changing or reusing the app ID means hunting down each literal. The app ID should come from one shared place so every request and record stays consistent.

In MedicalServiceActivity, when fblist is null or empty, the code builds a FuWuServer with the literal 13 as the app ID, then handles the result through message 3. ContentFragment does the same when fewer than 2 modules are cached. UserOpreationSV writes 13 into the appId column of each operation record. These three copies are easy to let drift. For example, the fetch could ask for one app's modules while the logs tag records with another. I'll reference Constant.appID from the config package in all three spots rather than read it from the manifest or MyApplication, since a plain constant is simplest and needs no context.

The constant's type probably has to work as the FuWuServer constructor argument and as a ContentValues put. That still needs a look, as do any other places that pass 13 as an app ID. A test should confirm the server request still carries the same ID, and that stored operations record the same appId as before.